In the voice recognizers, the local flag that `recognize` returns is called `tag`. The name doesn't say what the value means. It should say that the value reports whether the command was recognized, so readers don't have to trace each helper call to learn what the method's result stands for.

In `RecognizeApps.recognize`, the boolean `tag` starts out false. It is set only when the result begins with the open word and is at least one character longer than that word. In that case it takes the value of `mHelper.openApplication(result)` and is then returned. `RecognizeCall` follows the same pattern with `callPerson`, and other recognizers probably do too. The name `tag` hides the fact that the value is the method's answer to "was this handled". The comments already explain that a matched command can still return false, so a clear name matters here.

I'll rename the variable to `recognized` in each recognizer, and in any comment that mentions it, such as the one in `RecognizeCall`. Behaviour stays exactly the same: the same condition, the same helper call, the same default of false. The bare open word is still not handled. Existing tests should pass unchanged. Any new test should only confirm that results are the same before and after the rename.